When glyph libraries are loaded, the asset streams opened for the XML description and for each glyph image are never closed. Loading several glyph sets, or one with many images, leaks file handles and resources. Every stream opened during glyph loading should be closed once it has been used, even if parsing or decoding fails.

In Glyphs, loading a library passes am.open(xmlPath) straight into parser.parse. Inside the DefaultHandler's startElement, each glyph's bitmap comes from BitmapFactory.decodeStream(am.open(filename)). Neither stream is stored, so neither can be closed. The AssetManager streams stay open until they are garbage-collected, and a library with many glyphs opens one per image. I'll keep each stream in a local variable and close it in a finally block. The XML stream wraps the whole parse, so it is closed even if a SAXException or IOException propagates to the existing catch blocks. Each image stream is closed right after decoding, inside the handler. I'm not using try-with-resources, probably because the project's Android minSdk may predate it, and explicit try/finally works either way.

An open failure on an image still throws from am.open before the inner try, so that path is unchanged. A test should check that loading releases every stream, including when decoding or parsing throws, and that the glyph map contents stay the same.